The media fragments in the DVR app use bare numbers for adapter view types (1, 2, 3) and footer state (5) when deciding grid spans, finding downloadable entries and stopping pagination. That makes the code hard to read and easy to break. These checks should refer to named meanings instead.

Right now the photo fragment's span lookup makes view types 1 and 3 fill all three columns, and everything else takes one cell. Its download-status pass treats only items with itemType 2 as FileBrowser entries and casts them. The two video fragments do the same with their own mix of == 2 and != 1/!= 3 checks. They also call setFooterState(5) when playback or recording is running. The comments have to explain what each number means, and that is the real problem: nothing ties the value to the adapter's definition. I'll switch these to named constants on DvrMediaAdapter (date header, image, footer, load-complete). The adapter owns these values, so the constants belong there, not in a per-fragment copy or a new enum that would touch every MediaItem.

Behaviour must not change. The constants need to keep the same values the fragments use today (1, 2, 3 and 5), and a test should confirm that date and footer rows span 3 while image rows span 1. Other literal footer states, such as setFooterState(2), still need a look later.